Logging calls in PushMessagingService and elsewhere go through an unclear, cryptically named entry point (`q.a.a.d.a`). That makes the log statements hard to read and maintain. They should use the standard Timber API by its readable names, and what gets logged and at what level should stay the same.

Right now onMessageReceived logs its entry through `q.a.a.d.a(...)`, a fully qualified call whose meaning is unclear from the name alone. It then asks remoteMessagesInterceptor to handle the message and returns early on true, otherwise it passes the message to notificationHandler.processMessage. I only want to change the log call, so I'm keeping that flow as it is. I'm importing timber.log.Timber and calling Timber.d with the same message string.

The same pattern shows up across many files. To keep the levels consistent, the single-letter methods map as follows: `a` becomes `d`, `b` on a throwable becomes `d`, and `c` and `d` become `e`. In this file the call is a debug log, so Timber.d fits. There is no behaviour to test beyond compilation, since the logging tree setup is probably unchanged. It's still worth checking that a Timber tree is planted, so these messages actually appear.